MainActivity leans on bare integer literals whose meaning is hidden: the about screen's home button looked up by id 141, the dialog type 3, the fragment adapter mode 0, and dialog kind 0 for the exit prompt. Readers can't tell what these numbers mean, and they silently break if the definitions they mirror ever change. Replace them with references to the named values they stand for, without changing behaviour.

Today MainActivity finds the about view's home button with findViewById(141). It checks typeMsg == 3 in displayDialog to decide on the open-network-settings dialog. It builds FragmentAdapter with a trailing 0, and it creates the exit Dialog with type 0. Each number duplicates a value owned by another class: AboutView, Constants, FragmentAdapter and Dialog. So if any of those definitions shifts, this file keeps compiling and quietly does the wrong thing. I'll point each call site at the owning symbol: AboutView.btnHomeAbout, Constants.DIALOG_OPEN_SETTING_NETWORK, FragmentAdapter.TYPE_MAIN and Dialog.DIALOG_EXIT.

I still need to confirm these constants exist and equal 141, 3, 0 and 0. AboutView presumably assigns 141 with setId on the home button. If any is missing, I define it in its owning class rather than here. Callers passing 3 into displayDialog, or other literals like it, probably deserve the same treatment, but that is a separate sweep. There is no logic change, so the test is just that the about home button still responds, the network dialog still shows, and the exit dialog still appears.